When saving cycle settings fails on the server, with a status other than 200 or 201, the settings screen just stays open and says nothing. The user can't tell whether the save worked or why it didn't. The screen should report the failure in the visible page and stay open, so the user can retry.

The callback for `APIClient.updateUser` clears the `connecting` flag on any response. It then switches on `response.statusCode`. The success branch hides the soft keyboard and calls `finish()`. Every other status falls through the switch without any handling, so nothing appears on screen. The comment above the switch describes exactly that silence. The cause is simply that the switch has no default branch.

I'll add a `default` case and leave the success path alone. The default case gets the fragment the user is looking at from `adapter.fragments[viewPager.getCurrentItem()]`, casts it to `CycleFragment`, and passes the response to its `notification.show(response)`. Using the current page's notification puts the message where the user is looking, and that notification presumably already knows how to render an HTTP response. I also need to keep a `break` after `finish()` so the success path can't fall into the new default case. The comment should then say that a message is shown.

One thing still needs checking: whether every page in `adapter.fragments` is a `CycleFragment` with a non-null `notification`. If not, the cast or the call could fail.

A test should check three things. A 200 or 201 response finishes the screen with no notification. Any other status shows the notification on the current page and keeps the screen open. In both cases `connecting` ends up false.